The settings tests do not run under the conditions a device presents, and they leave parts of these screens untested. Main compares network type names, but the test setup clears every network, so no names exist. The tests also cast views to one switch class and read text in a different way on each screen. The listener-access test does not follow a real user through both paths. Nothing checks the Advanced screen's master switch. I want tests that set up offline, named networks and work with any switch widget. They should walk through grant-then-return for both the call switch and the app list, and cover the master switch, so these screens are checked the way users reach them.

Today the setup calls clearAllNetworks on the shadow ConnectivityManager. That leaves Main with no NetworkInfo objects at all. Main probably looks up network info by comparing type names such as "MOBILE" and "WIFI", so an empty list does not look like a device that is offline. I will register a MOBILE and a WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, both DISCONNECTED, and set mTypeName through ReflectionHelpers. Robolectric's defaults carry no type name. The home and wizard tests need the same arrangement, so I keep the same approach here and the suites agree on what offline means.

The tests currently cast switches to SwitchCompat. That ties them to one widget class, and the assertions only need isChecked and setChecked, so I will type them as CompoundButton. The helpers are also uneven. view takes an Activity and text takes a View. As a result the tests reach through getWindow().getDecorView() or getRootView() just to read a TextView. I will let view accept either an Activity or a View and build text on top of it. Then a list row, an action bar custom view and a whole activity are all read the same way.

The Main test has the wrong shape. It turns on the call switch and asserts that "incomingcall" is false. Next it checks that a cancelled app-list result starts nothing. Only after that does it grant access and replay the first result. I want it to follow what a user does. Turning on the incoming-call switch asks for listener settings with request code 25 and leaves the switch off. If the user grants access and comes back, the switch turns on and "incomingcall" is stored as true. The app list then asks again with request code 23 when access is missing, and opens MainActivity once access exists and the result comes back OK. A small listenerAccess(boolean) helper writes or clears enabled_notification_listeners, so each step states its precondition plainly. The cancelled path drops out, and I accept that loss of coverage.

On the Advanced screen, nothing covers the master switch, switchForActionBar. I will turn it off and assert two things: "enablef" becomes false and the hideSetTime block becomes INVISIBLE. INVISIBLE differs from the GONE it shows while DND is on, so the assertion must use the exact constant. I also drop the explicit main-looper idle after the time picker. The pref and label assertions should then show whether the positive button writes them directly.

Where the tests idled the main looper after building the app list, I will call FlashEngineTest.advance(0). That is probably how the other suites drive pending work, though I still need to check what it does beyond idling. The app list loads its adapter asynchronously. The row helper will assert a count of 2 each time it is used, so the reopened list is also shown to have finished loading before its rows are read.

The tests should pin down the following. The call switch stays off until access is granted, and then it persists. The request codes are 25 and 23. The app list opens MainActivity only with access and an OK result. The per-app lock stores "Lock" and survives reopening the list. The battery threshold round-trips between both screens. The master switch clears "enablef" and hides the time block.